The like/unlike code for the resource post list is hard to follow because the view-model names say the opposite of what happens. Tapping an item that is already liked calls something named praisePost, a new like goes through praiseAuthor, and the LiveData holding the result of a new like is called cancelPraiseState. Whoever reads this, or the other screens that share these calls, is easily misled into wiring things backwards. The calls and their result streams should say plainly whether they like or unlike a post. What the app does for users must stay the same.

In ResourcesPostListFragment the like click handler picks the call from isLiked. An already liked item goes to actionViewModel.praisePost. Otherwise it calls praiseAuthor and sends PingbackClient.sendItemLike with "resource". The REQUEST_CODE_PRAISE result path does the same after login, keyed on it.isLike != 0. For results, boolObserver listens to cancelPraiseState with the fragment as lifecycle owner and is removed by hand in onDestroyView. An anonymous observer listens to praiseState with viewLifecycleOwner. So the "cancel" stream carries the like result and the "praise" stream the unlike result. That naming is the whole confusion.

I want a pure rename to likePost/unlikePost and likeState/unlikeState, with each call site mapped one-to-one. I could fold the two calls into a single toggle, or change what each LiveData emits. But that would touch the marking logic in every observer, and the lifecycle-owner split too, for no gain in behaviour. A rename keeps the risk small. The view model that defines these members needs the same rename. So do the other callers, which probably include InfoStreamFragment, CommentReplyDialog and TopLinePraiseActivity, plus any comments that name the old members. Each of those needs a check that its branch still maps to the same request.

The step that is easiest to get wrong is onDestroyView. The removal has to target the same LiveData that boolObserver was attached to with the fragment as owner, which becomes likeState. If the two drift apart, the observer outlives the view and stays attached with the fragment as owner. A test should pin three things. A liked item sends the unlike request and no pingback. An unliked item sends the like request plus sendItemLike with "resource". After the view is destroyed and rebuilt, boolObserver is attached to likeState only once.